The Zing secure-account linking screen no longer builds against the reworked shared UI helpers. Its title should still read the "linking with" text formatted with the host app's name, so the screen must work with the current helper conventions that the other SDK fragments now follow.

Right now onViewReady sets lblTitle from getResourceString(R.string.linkingWith, getAppName()), a call that takes the resource id as its first argument. The shared string helper is moving to an extension called on the resource id, and RecoveryGuestFragment and ForgotPasswordFragment are already switching to calls like R.string.ok.getResourceString(). So the fix here is to call R.string.linkingWith.getResourceString(getAppName()). I will not add a local wrapper that keeps the old shape, because that would split the codebase into two conventions. The format argument still has to be passed through so the app name fills the placeholder.

The sibling fragments also gain explicit imports for lifecycleScope and launchIn next to the existing onEach. This fragment probably collects a view-model flow with onEach(...).launchIn(lifecycleScope) somewhere below, so I will add the same two imports here. I still need to check the rest of the file, including the cancel handler that reports is_back = true, for other calls to the renamed helpers. A test should check that the title shows the formatted linkingWith text with the app name filled in.